View id generation is split across several helpers that live in different packages: style.ViewIdGenerator, viewutil.ViewIdGenerator, ids.ViewIdGenerator and app.ui.style.ViewIds. Each layout imports whichever one it picked up. The overlay, tappable and channel views should all get their ids from one shared helper, so that id creation behaves the same everywhere and there is only one place to maintain it.

OverlayLayout gives its background view and its icon ids from style.ViewIdGenerator.generateId(). The background needs its id before ConstraintSet.clone(this), which throws for a child without one. The other layouts use different helpers for the same job. TappableIconLayout and TintedTappableLayout use the style one. CreateChannelView2 uses a viewutil one. InviteUnregisteredView and CreateChannelView3 use ids.ViewIdGenerator.generateViewId(), and CreateChannelView3 and ContactsPageView also import app.ui.style.ViewIds. I'm consolidating on ids.ViewIds and keeping each call's method name. Callers that used generateId() stay on generateId(), and callers that used generateViewId() stay on generateViewId(). That means ids.ViewIds has to expose both methods, and I need to confirm it does.

For OverlayLayout the change is just the import and two call sites. The order stays the same: the background gets its id before the clone. Remaining callers of the old generators in other files need a sweep, including ContactsPageView's leftover imports. The old classes can be deleted only once nothing references them. A test should pin down that the ids assigned to background and icon are distinct, valid ids, and that building the layout's constraints still doesn't throw.